If a reward request comes in while the context is unavailable, the request is dropped. After that, every later reward request also returns at once, as if a reward were still being processed, so users cannot get rewards until the app restarts. A call that bails out early should leave the reward flow free to take the next request. The calendar reminder scheduling should keep working unchanged.

In the reward request method, `rewardInProgress` is set to true before the `ContextUtils.isUnavailable(context)` check. When that check fails, the method logs a step and returns, but the flag is never cleared. The earlier guard at the top of the method then treats every later call as overlapping and returns early, so the flow stays locked for good. I could move the context check above the point where the flag is set. I prefer to reset the flag to false inside the early-return branch instead. That keeps the guard in place before the async `SplashConfigLoader.requestConfig` callback, which is what stops overlapping calls. I'll also update the comment so it no longer claims the guard comes before the context check on purpose. I still need to confirm that every path inside the config callback clears the flag too.

In `scheduleCalendarReminders`, the calls need to use the renamed helpers: `ThreadUtils.executeInBackground` and `CalendarHelper.addEvent`. The behaviour there should stay the same, a 59-minute event per message, built off the main thread. A test should call the reward method once with an unavailable context, then once with a valid one, and check that the second call reaches the config request instead of returning early.